The gesture tracker's zoom, scroll and fling animator fields are typed as the fling-decay calculator, but that class no longer offers the point-to-point construction and direction check the tracker relies on. The fields should use the direction-aware type, and the unknown-action error should go through the shared logger.

The tracker holds zoomAnimator, scrollAnimator and flingAnimator as FlingCalculator. FlingCalculator is losing its constructor that takes two PointF values and its isMovingAway method, so it is left as a pure velocity and decay model. What the tracker needs from these fields is the direction between two points and whether motion continues along it. I am retyping the three fields to LineDirection rather than keeping FlingCalculator and computing direction inline, which would spread vector maths through the gesture code. Because the fields are public, every place that assigns or reads them probably needs a look, so that each one builds a LineDirection and calls the matching method.

In the action-mapping switch, the default branch still returns 0 for an unknown action. Only its logging changes: it now calls LogUtils.error with plain string concatenation, action followed by "not such type ", in place of Platform.error and StringUtil.concat. This matches the move away from the concat helpers elsewhere. A test should check that case 3 still maps to 1, that an unknown action returns 0 and logs exactly that text, and that the animators accept LineDirection instances.